The image capture callback uses local names that say nothing about their meaning. These are n1_, n2_, n3_, n4_ for the size and offset handed to addBitmap and addBitmapLayer, and t for the frame editor in onTitleClick. Anyone reading or changing the placement math has to work out each value from its formula. The locals should be renamed after what they hold, with no change in behaviour, to match the naming cleanup happening across the other listener and task classes.

Both branches of the switch compute the same two values. Four-sixths of the owner's canvasSize is used twice as width and height. One-sixth of canvasSize is used twice as the left and top offsets. The existing comment explains this: a canvasSize of 600 gives 400, 400, 100, 100, leaving 100 on each side. The names n3_/n4_ and n1_/n2_ hide that. I'll call them size/offset in the PickerCallbacks branch and layerSize/layerOffset in the PickerCallback branch, which calls addBitmapLayer. Separate names also keep them distinct inside the shared switch scope. In onTitleClick, t becomes editor, since it is the owner cast to FrameEditor.

This is a pure rename, so the arithmetic stays exactly as it is. Multiplying by 4 before dividing by 6 keeps integer precision, and I won't fold it into one expression or pull out a helper. The empty catch that ignores any failure in building the file path or showing the PhotoViewDialog also stays, and so does joining the folder and file name with no separator. Nothing outside these method bodies refers to the locals, so no other code needs updating. No test should change outcome. At most, an existing check should still find that a canvasSize of 600 places the bitmap at 400 by 400 with offsets of 100.